Several test classes each carry their own copy of the same routine: sign a seed user in with no event, open the start screen's event list, and enter a named event. The copies differ in small ways. Any change to the entry flow means editing every copy. I want one shared way to reach an event's home from any test.

Each copy does roughly the same thing. AgendaTest, MoreTest, PeopleTest and ExhibitorsTest call signIn with a null third argument. They then set a user name, designation and company, save the user, follow the launched activity, and walk the visible RecyclerView children until a row's texts contain the event name. They click that row's event_details view, settle, and follow to MainActivity. ChatTest instead passes "" as the third argument and sets no profile. It also checks peekNextStartedActivity and scrolls through every adapter position. I will put one version in AppTestBase, taking a user id and an event name. It derives the key as "k" plus the id, which matches the seed keys already used, and it throws an AssertionError that lists the screen texts when no row matches.

I am following ChatTest's sign-in style rather than re-setting the profile in the helper. That assumes the seed users' saved profile is enough for the event home, and I still need to confirm it for 5001 and 5002. The helper only looks at attached children. An event that sits beyond the visible rows would fail loudly rather than be found, which is fine for Tech Summit. Each caller then drops its private routine and the now-unused User and RecyclerView imports. Callers that need more, such as PeopleTest's coach marks and More tab, or ChatTest's wait for the event model, keep those steps around the shared call. The existing tests passing through the helper are the check.